In UIUtils, the Context parameter of isLocServiceEnable is named handler. That name is misleading for anyone reading or calling the method. Across the utility classes, parameters should be named for what they actually hold, so that signatures explain themselves. Behaviour must not change.

isLocServiceEnable takes a Context but calls it handler. That suggests an Android Handler, which it is not. When the argument is null, the method reassigns it to ApplicationUtils.getContext(). It then gets the LocationManager from it and checks whether the GPS or network provider is enabled. The name is the only problem. I'm renaming the parameter to context and updating the null fallback and the getSystemService call to match. The explanatory comments already describe a context and stay as they are.

This is part of a wider naming cleanup. The same pass covers ARouterUtils, where an int value was called strVal; ApplicationUtils' goToLogin flag; PermissionRequestUtils' lambda parameters; and LoadSirManager's reqSuccess flag and unRegister argument. A parameter rename doesn't affect Java callers, so no call sites need to change. Existing behaviour should hold: a null argument still falls back to the application context, and the method returns true when either provider is on.